Focus scaling on match card items still goes through the app.core ViewBinder2 helper, which uses two separately named methods for the normal and small scale. Focus animation should come from the shared TV UI animation utilities, as elsewhere in the TV UI. That gives one consistent source of focus effects.

Right now AbsMatchItemHolder puts a focus-change listener on the item view when useScale() is true. If smallScale() is true the listener calls ViewBinder2.onFocusScaleSmall, and otherwise it calls ViewBinder2.onFocusScale. ViewBinder2 lives in app.core. Across the codebase, focus scaling is moving to AnimUtils in com.dallevex.nftv.ui.tv.utils, and this holder is one of the remaining callers. I'm keeping the same structure: the useScale() guard, the smallScale() branch, and the lambda that passes the view and hasFocus straight through. Only the import and the two calls change, to AnimUtils.scaleViewSmaller and AnimUtils.scaleView. No subclass needs changes, since setData and the useScale and smallScale hooks stay the same.

One thing I still need to check is that scaleViewSmaller really gives the smaller scale that onFocusScaleSmall gave. If it doesn't, cards that use smallScale would visibly change. A test should pin down two cases. When useScale() is false, no listener is installed. When it is true, gaining focus scales the view to the normal or small factor depending on smallScale(), and losing focus restores it.